Several test classes each rebuild the same steps to open a member's profile in account set E01 of C1001 and find its timeline (动态) tab. That copied code can drift apart. The test suite should have one place that defines these steps, so that every test opening a profile does it the same way.

VipInfoNewActivityTest already has two private static helpers. profile(vipcode) opens VipInfoNewActivity through SignedIn.open with VipInfoNewActivityStarter.getIntent for C1001/E01. timeline(profile) picks the VipInfoNewDTFragment out of the fragment manager. AlbumActivityTest writes the same two steps inline for member V2. KLActivityTest and TryOnUploadActivityTest also import VipInfoNewActivity, its starter and VipInfoNewDTFragment, probably for the same purpose. Making both helpers public lets those tests call VipInfoNewActivityTest.profile("V2") and timeline(...) and drop their copies and imports.

I could move the helpers into SignedIn or a new shared utility. Keeping them where the profile tests live means nothing new is added, and the helpers stay next to the screen they drive. For the same reason, AlbumActivityTest.bindFirst is made public so KLActivityTest can reuse it. The helpers behave exactly as before; only their visibility changes. The existing assertions on the timeline's RecyclerView still apply and need no new test.